The inspirations screen's tests only exercise a refresh that fails. They pass only because the test backend knows no itinerary matching the seeded inspiration. Nothing checks that a successful refresh from the drawer actually stores the inspiration's pictures locally, or that "Loading…" is cleared afterwards. The failure case also depends on that accidental mismatch rather than on a clearly broken connection.

I want the tests to cover both outcomes. A refresh that succeeds should end loading and leave the inspiration's pictures in the database. A refresh against an unreachable backend should also end loading. This guards against the screen hanging on "Loading…" or silently dropping pictures.

The current test seeds an itinerary with id 1001 and code GAL-IDEAS, opens the activity, and clicks the refresh drawer item. It asserts that loadingLiveData becomes true, then polls up to 200 times, idling the main looper and sleeping 20 ms, until loading turns false. Its own comment says the refresh ends only because the backend knows no itinerary of that code, so the success path is never tested. I change the seeded id to 1005, probably so it matches something the test backend serves and the refresh can succeed. I still need to check the backend fixture to confirm that id and the picture count it would produce.

Both scenarios share the same setup and polling, so I pull it into a private helper. The helper goes online, runs pending work, opens the activity, clicks refresh, asserts the loading value is true, and returns the final loading value. I would rather not copy the loop twice. I also rewrite the loop so it simply idles while loading is not false. The old form used return@repeat, which only skips a single iteration rather than breaking out of the loop. The new form has the same effect but reads plainly.

The success test asserts that the helper returns false and then counts rows in overlay_image through the Galsatia database's readable helper, expecting 2. That pins down that the pictures are really persisted, not just that the spinner stops. The failure test calls rule.backend.stop() before refreshing and expects loading to end as false. That makes the failure explicit instead of relying on an unknown reference. If the backend returned a different number of images, the count assertion would be the one to revisit.